OrbitCamera.computeBasis returns its right and up vectors wrapped in an unclear two-value type from c4, and callers read them through fields named d and e. That makes the code hard to read. The basis should come back as a clearly named, standard pair type so callers can see which vector is which.

Right now computeBasis finds the eye position. It builds a normalized forward vector toward target, takes right as the normalized cross of forward with +Z, and takes up as cross(right, fwd). It then returns the two as a c4.h_2. In MeshView the pan code reads basis.d and basis.e and casts them to float[]. Nothing in those names says which one is right and which is up. I want to switch to kotlin.Pair, which is already on the classpath. Its getFirst and getSecond accessors make the order obvious. A dedicated basis class would be tidier, but Pair matches how the type is already used as a plain two-tuple, and it fits the matching replacements in ViewerScreens and the coerceIn clamp in MeshView.

The math stays exactly the same. That includes the known degeneracy when the view is parallel to Z, which MeshView avoids by clamping elevation to ±89 degrees. Other call sites of c4.h_2 and its .d/.e fields probably need the same update, so I'll search for them. A test should check that first is right and second is up, that both are unit length, and that they are orthogonal for a typical azimuth and elevation.